The VIP comparison table adapter still reads row text through the item's old accessor names (name, VIP value, super-VIP value). Those no longer match the comparison item model, which now describes a row as a title plus VIP and super-VIP equity. Each row's three columns should show the current fields again.

Today the bind step sets the gradient start and end colors on superVipText. It then fills nameText from getName(), vipText from getVipValue() and superVipText from getSuperVipValue(), and after that applies the selected-mode background logic. The comparison item type is probably moving to getTitle(), getVipEquity() and getSuperVipEquity(), so these three calls have to follow. I am only swapping the accessors. The color setup and the position/mode drawable handling stay as they are.

Keeping the old getters as aliases on the item would avoid touching the adapter. It would also leave two names for each field, so I would rather point the adapter at the new ones. If a field comes back null, setText(null) on a plain TextView shows empty text. superVipText is a custom gradient view, though, and its handling of null still needs a look. Other callers of the old getters probably exist and need checking too. A test should bind one item and assert that the name, VIP and super-VIP columns show its title, VIP equity and super-VIP equity.